RowArrangement's layout callback doesn't match the shared Converter contract the other lambda classes are moving to. It still exposes a method named convert and returns a CoroutineState placeholder. It should implement the standard invoke entry point and return Kotlin's Unit, so callers treat it like the rest of the function objects.

Right now RowArrangement overrides convert(Object). It casts the argument to PlacementArea and loops over rows, calling PlacementArea.placeAt for each item with its computed position and that row's cross-axis size. At the end it returns CoroutineState.INSTANCE as a "done" marker. Sibling classes like StyleLambda and AlphaBinding are being moved to invoke and Unit.INSTANCE. If this class keeps convert, the @Override no longer lines up with the interface, and its return value differs from what the others hand back.

The fix is narrow. I rename the override to invoke, import kotlin.Unit, and return Unit.INSTANCE. I leave the placement loop alone, because the layout behaviour itself isn't wrong. Callers that compare the result against a unit sentinel probably still need a look. A test should run invoke on a PlacementArea with a few rows and check two things: that placeAt receives the same positions and cross sizes as before, and that the method returns Unit.INSTANCE.